On a dedicated server the mod's init step reaches for the client game instance just to read the Minecraft version. There are no client classes on a server, so init breaks there and the config edits never get applied. The mod should start and apply its edits on both clients and dedicated servers.

Right now `init` gets the version string by calling `Minecraft.func_71410_x().func_175600_c()`. The existing comment already says this assumes a client. On a dedicated server `net.minecraft.client.Minecraft` isn't there, so resolving that call fails. The rest of `init` never runs: the version log line, the config version check and the edits after it. The version is only used for logging, so a client-only API is the wrong place to get it. Forge's `Loader.MC_VERSION` holds the same value on both sides. I'll swap the client import for `Loader` and reword the comment. A `@SideOnly` split or a proxy would also get the client reference off the server, but that is far more structure than one string needs.

The test should load `VMWEditor` again in a class loader that refuses every `net.minecraft.client.` class. It then runs `preInit` and `init` through reflection and asserts that all 23 config edits are still read. The existing client-path test keeps the same assertion.